The CommonDialog Builder setters for message and the negative and positive buttons take a parameter named just "str", which tells a reader nothing about what it is. I want these parameters named for what they carry, so the builder API reads clearly, with no change in behavior.

In CommonDialog.Builder, setMessage, setNegativeButton and setPositiveButton each take a String called str. setMessage assigns it to the message field with a bare assignment, and the button setters store it in negativeText and positiveText next to the listener. The name hides the role of the value. The bare assignment also only works because the parameter and field names differ. I am renaming the message parameter to message and writing this.message = message so the field is plainly the target. In both button setters the parameter becomes text. The stored fields and the return this chaining stay as they are.

This is a pure rename, so callers passing positional arguments need no changes and behavior does not move. The one trap is setMessage: after the rename, a leftover bare "message = message" would quietly assign the parameter to itself and never set the field. A test should build a dialog with a message and both buttons and check that the text and listeners reach the dialog.